The PIN settings dialog binds its views with an unclearly named helper, g6.d_2.w, and imports its resources from com.bitdefender.passmanager.R, which is not the app's package, com.elrilio.android. This makes the dialog hard to read and out of step with the rest of the app. It should look up its cancel button, checkbox and title through the standard view-binding lookup and use the app's own R, while still failing clearly when a required view is missing.

Right now the dialog finds cancelBtn, pinSettingsCheckbox and pinSettingsTitle by calling g6.d_2.w. When a lookup returns null, it throws a NullPointerException built by missingView, which includes the resource name. It then builds PinSettingsBinding from the root cast to ConstraintLayout. The helper's name tells a reader nothing, and the R import points at com.bitdefender.passmanager. The other dialogs and views being updated alongside this one, BiometryPromptDialog and DebugOverlayView, move to androidx.viewbinding.ViewBindings.findChildViewById and com.elrilio.android.R. So I'm doing the same here rather than wrapping or renaming the old helper, which keeps every binding site uniform.

The fallback stays the same. Each lookup still ends in "?: throw missingView(id)", in the same order, so the first missing ID is still the one reported. The binding constructor and the ConstraintLayout cast are also unchanged. findChildViewById is generic, and the declared types MaterialButton, MaterialCheckBox and TextView drive the type inference. I still need to confirm that com.elrilio.android.R actually defines these three IDs. A test should inflate the dialog and check that the binding fields are populated. It should also check that a layout missing pinSettingsCheckbox throws a NullPointerException naming that resource.